The private helper in LCCacheManager that looks up the cache page home is named like a getter. It returns nothing and only fills in `cacheHome`, and its Javadoc even warns that the name is misleading. Give it a name that says what it does, so readers aren't misled.

Right now `getCachePage()` is a void method. When `cacheHome` is null it creates an `InitialContext`, looks up `cachePageName` and caches the `LCCachePageHome`. The refresh path calls it, and so does the path that calls `cacheHome.findByPrimaryKey(...)` and `setCache`. Nothing comes back from it, so the "get" prefix and the "CachePage" noun both point the wrong way: it fetches the home, not a page. The Javadoc apologises for this instead of fixing it. I'd rather rename it to `lookupCacheHome()` than have it return the home, because both callers already read the `cacheHome` field directly, and changing that isn't the goal here.

The method is private, so the only call sites are the two in this class, and both need updating. I'll trim the apology from the comment and keep the note about the lookup happening once per manager. Behaviour, including the `NamingException` contract, stays the same. A test only needs to confirm that repeated calls still do the lookup once.